The orientation tracker's lock flag is named `initialized`, and the view-model flows that mirror it carry names like `orientationInitialized` and `trackingState`. The names hide that this flag is the lock toggle, which makes the screens and toggle actions misleading to read. The names should say "lock".

In this screen `lock` is collected from `viewModel.orientationInitialized`. The toggle action, though, treats that flow as the lock: it flips `orientationTracker.initialized` to the opposite of the flow's value and then copies the tracker back into the flow. The compass code says plainly that while the flag is set the tracker drops readings, so this is a lock and not an initialization state. I'm renaming the tracker field to `locked` and the flows to `lockEnabled` and `lockState`, so the names match how they are used. I considered only adding comments, but the wrong name would still mislead anyone reading the screen.

This is a pure rename, so behaviour must not change. The initial value stays FALSE, and the toggle still publishes from the tracker field. The compass, DalleDor and laser-level code all touch the field, so they have to move together. The laser-level `trackerInitialized` flow probably deserves the same rename; that still needs a look. A test should pin down that toggling flips the tracker's lock, flips the published flow, and that the two keep agreeing.